On the available-accounts screen, two things go wrong when the user does not wait. First, if the screen closes while the "解绑成功" success dialog is still up, the dialog is left attached to a window that is gone. Second, deleting an approval can remove the wrong row, because the list may have changed between sending the request and getting the reply. The dialog should go away cleanly when the screen is destroyed, and a delete should remove exactly the item the user picked, or nothing if that item is no longer in the list.

Today the unbind success path builds a local CertificationDialog, shows it, and posts a 3-second delayed dismiss through a plain Handler. Nothing outside that callback holds a reference to it. If the activity is destroyed inside that window, the dialog is never dismissed in onDestroy, so it can outlive its window. In the same way, loadDeleteApprove records only an index. It reads the id from getDataList().get(pos) when the request is sent, then calls remove(pos) blindly when the response arrives. If an unbind or another delete shifts the list in the meantime, the wrong row disappears, or remove throws when pos has gone past the end.

For the dialog, I keep a field successDialog, assign it when the dialog is shown, and dismiss it in onDestroy next to the existing RxApiManager cancels and cancelProgressDialog. I could instead remove the Handler callback, but the delayed runnable only calls dismiss on the dialog. Dismissing in onDestroy deals with the part that matters, the window going away. I keep the existing postDelayed behaviour as it is.

For delete, I take the AvaiableAccountBean at pos before firing the request, use bean.getId() for del_approve, and on response look the bean up again with indexOf. I only remove and notify when the code is 0 and the index is 0 or more, and then use that fresh index for notifyItemRemoved and the range-changed call. I don't re-validate by id, because the adapter list holds the same bean instances. Reference or equals identity through indexOf is enough, though it is probably worth checking whether AvaiableAccountBean overrides equals. The toast still shows json's msg in every case, as before. The unbind path still uses its captured pos. That is out of scope here.

A test should start a delete, remove an earlier item before the response, and confirm that the intended bean is the one removed. It should also check that nothing is removed when the bean is already gone. Separately, it should show the unbind success dialog, destroy the activity before 3 seconds, and confirm the dialog is dismissed with no leaked window.